The home screen fragment does not build. Its storage and media permission requests go through a requester type, a result type and a nullability annotation that do not resolve, so the create-video, slideshow, merge, compress and cut-video buttons cannot be compiled, let alone tested. It should request permissions the same way the rest of the app now does, and keep today's behaviour. Each tap asks for the whole permission group once. When everything is granted, the screen opens. After a denial, the app goes to app settings only when the system will no longer show its dialog.

Today `HomeFragment` builds a `PermissionRequester` in `onCreate` and calls `request(perms)` on it in `requestCreateVideo`, `requestMergeVideo`, `requestNewSlideshow`, `requestCompress…` and `requestCutVideo`. Each callback (`onCreateVideoPermission`, `onMergePermission`, `onSlideshowPermission`, `onCompressPermission`, `onCutVideoPermission`) takes a `PermissionResult` and reads `granted` and `shouldShowRationale`. On a grant it opens the screen, and on a denial with no rationale it calls `PermissionHelper.openSettings(getActivity(), 1232, null)`. `onCreate` also takes an `@NullableArg` parameter, while the file imports `org.jetbrains.annotations.Nullable`. These names probably don't resolve, so the plan is to move the fragment onto the reactive permissions library and use its real types.

The natural replacement is `RxPermissions`, built from the fragment in `onCreate`. That spot stays the same, and it has to be there so the library can attach before any request. The library offers three request styles. Plain `request` gives one Boolean, which loses the rationale flag the callbacks need to choose between settings and doing nothing. `requestEach` gives one `Permission` per permission string, which would run the callback twice for our two-element arrays and could start the activity or the interstitial ad twice. `requestEachCombined` gives a single combined `Permission` per request, which matches the current one-callback-per-tap shape, so I'll use that.

The callbacks keep their structure. The parameter type becomes `Permission` and the field read becomes `shouldShowRequestPermissionRationale`. The combined semantics matter for the mixed case. `granted` is true only if every permission was granted. The rationale flag is true if any denied permission can still show a rationale. So if one permission is permanently denied but another can still be asked, we stay put instead of jumping to settings. That fits the comment about plain denials, where the user simply taps again. The doc comment that contrasts the Boolean callbacks with the "PermissionResult" callbacks should name `Permission` instead.

The subscribe calls pass method references that are declared `throws Throwable`. That fits RxJava 3's `Consumer.accept`, so no wrapping is needed. The API-34 branches that call `checkAudioPermission` and `checkVideoPermission` with Boolean-taking `Unit` callbacks are not part of this move. They still need the `kotlin.Unit` import that `onCreateVideoResult` and similar methods rely on, so I'll add it explicitly. I'll also switch `@NullableArg` to the already imported `@Nullable`.

Other parts of the project have to agree. The RxPermissions dependency needs to be on the module's classpath, and whatever used to define `PermissionRequester` and `PermissionResult` is probably removed or changed elsewhere. Any other fragment that still references those types needs a look so the whole module compiles together. The pre-33 array still asks for `WRITE_EXTERNAL_STORAGE`, and on 33+ it asks for `READ_MEDIA_IMAGES` plus `READ_MEDIA_AUDIO`. I'm not changing which permissions are requested, only how.

A test should cover the combined behaviour for one representative flow, such as merge, and ideally for all five. When every permission is granted, the target screen opens exactly once. When any permission is denied and none can still show a rationale, settings open with request code 1232. When a denial still allows a rationale, neither settings nor the screen opens. Create-video and slideshow should also call `loadDrafts` only when `draftsLoaded` is false.